The binding base classes call the ViewDataBinding super constructor as (count, view, bindingComponent). The constructor they build against expects (bindingComponent, view, count), so these classes fail to compile. They need to pass the same values in the expected order so that every binding builds again.

Every ViewDataBinding subclass, including ProfilePhotoBinding, passes the observable-field count first and the binding component last. ProfilePhotoBinding passes 3 as that count, FabPairBinding passes 1, and most of the others pass 0. The parent constructor these classes compile against probably takes the component first, then the root view, then the count. That means each call site is out of step with it. The cause is argument order, not the values, so I reorder the arguments to (bindingComponent, view, count) and keep each count unchanged. I do not add an adapter constructor, because every subclass would then depend on an extra shim.

The view argument already sits in the middle, so it stays where it is. Only the count and the component change places. Because the component is an Object, a mixed-up call could still compile against some overload and fail only at runtime. So I change every subclass, including the ones that are not open right now, and then search for any remaining call that passes a count first. A test should build each binding and check that its root and child views are wired. For ProfilePhotoBinding it should also check that 3 observable fields are tracked.